The paged delivery-order history screen does not work: its request goes to a generic records query, and the response handling for that request type expects a different presenter. Refresh and load-more should fetch delivery orders, advance both trade cursors, and fill a typed record list.

Right now `loadData` resets the cursor fields on refresh and calls `FuturesApi.queryRecords` with `cursorId`, `cursorKey`, `cursorTime` and a `RequestObserver` of type 5. Every type-5 branch in `RequestObserver` casts the target to `FuturesHistoryTradePresenter`. That covers showing and hiding the loading view and handling the `DeliveryOrderResponse`. So this presenter is probably never the target those branches expect, and its cursors and `records` never get filled. `records` is also a raw `ArrayList`, so nothing ties it to the response items.

I'll point the call at the delivery-order endpoint and type `records` as `ArrayList<TradeRecord>`. Whether that matches the response's list element type still needs a look. Rather than add a new observer type, I'll retarget the type-5 branches to this presenter. On success, `contractFromTradeId` goes into `cursorId` and `trialFromTradeId` into `cursorKey`. These cursors are set before the null-list check. Items are appended on load-more and otherwise cleared and refilled, in place, so an adapter built with the list keeps the same object. The fragment cast in that branch and any remaining uses of `FuturesHistoryTradePresenter` also need updating.

A test should pin down several things:
- Both cursors update even when `list` is null.
- Refresh replaces the contents and load-more appends.
- The loading view appears and hides only when not loading more.